The navigation menu adapter no longer builds after two changes elsewhere in the app. The shared activity base class now takes a type parameter. The menu item descriptor's field that holds a link's index under the links logic has been renamed. This adapter still refers to the base activity as a plain type and still passes and reads the index under its old name. The adapter needs to compile against the new shapes with no change in behaviour. Link entries must still open their link, other entries must still reach the listener, and privacy mode, bulletins and legacy-menu feedback must keep working.

This adapter takes its host as a `BaseActivity`, stores it in `m_hostActivity` and exposes it through `hostActivity`. It also tests `getActivity()` and `m_hostActivity` against that type in several places: the bulletins check, the privacy-mode toggle's click handler and checked state, and the legacy-menu feedback recording, which also casts to it. Kotlin does not accept a bare reference to a class that has type parameters, so once the base class is generic every one of these is a compile error. The constructor parameter, the field, the property, the `is` checks, the cast and the local in `onItemClick` all have to change.

I'm going with the star projection, `BaseActivity<*>`, everywhere in this file. The adapter never uses whatever the type argument stands for. It only calls `hasBulletins()`, `togglePrivacyMode()`, `privacyMode()` and `orCreateFeedbackLogic`, and those should not depend on the argument, though I still need to check that none of them takes or returns the parameter type. The other option is to make `NavMenuAdapter` generic itself and pass the argument through. That would spread a type parameter to every subclass and caller for no gain. Other Kotlin callers, such as the options section fragment's `maximizeAndBack`, are moving to the same projection, so this keeps things consistent. A cast to a star-projected type is also not an unchecked cast, so the feedback branch picks up no new warning. The `is BaseActivity<*>` test on `m_hostActivity` can never be false, because the field already has that type. I'm leaving it alone, since removing it is outside this task.

The second break is the descriptor. The two places that build entries from `linksLogic` pass the loop index `i` by name, and `onItemClick` reads it back to decide whether a click is a link. Both the construction and the read move to the new name, `rank`. In `onItemClick` I'll keep the local variable called `action`, so the body that turns off save, closes the drawer, and hands off to a `NavigateAwayListener` or opens the link stays as it is. The KDoc still says entries carry "an action"; I'll reword it to say they carry a rank, meaning their link index, so it matches the field.

One edge case matters. The check is `!= null`, not a truthiness test. The index is probably 0 for the first link, and 0 must still count as a link entry. Items built without the argument keep a null value and fall through to the listener. I'll check that the renamed parameter kept its nullable `Int?` type and null default. Otherwise every item would look like a link, or the constructor calls without it would stop compiling. The positional arguments before it, the text, null and the resolved icon, should keep their order.

Other parts of the project need a look too. Java callers can keep using the raw type, but any other Kotlin files that mention `BaseActivity` without arguments will break the same way. Anything that still reads the descriptor's old field name has to be renamed. `HomepageFragment` and the config-menu host already call the privacy-mode helper under its new name, so that rename does not touch this file.

For tests, compiling is the first gate. After that I want a test that clicks the first link entry, index 0, and checks that the drawer closes and the link opens once. It should open only once even when the host is a `NavigateAwayListener`. A click on a non-link entry should still reach `m_listener`. The privacy toggle should reflect `privacyMode()` and call `togglePrivacyMode()` on click. Going back to the legacy menu should record "RevertLegacyNav" once and then set the shown flag.